The screen behind the pack list keeps its product line in a field called `pack`. A tap handler then builds the level select from `screen.pack` and `pack`, two different things with nearly the same name. Please give these confusing names clearer ones, with no change in behaviour.

Today `longPress` returns false when the pack has no IAP id, which leaves the gesture unhandled. Otherwise it puts a fresh `PackDownloader` in a local `packDownloader`, passes it to `LevelSelectScreen.requestPackDownload`, and returns true. `tap` switches to `new LevelSelectScreen(screen.pack, pack)`. The first argument is the owning screen's product line, not a pack. Reading the two arguments side by side invites mix-ups. The local downloader is used once and adds nothing, so I pass `new PackDownloader()` straight in.

I am renaming the owning screen's field to `productLine` rather than adding a comment, because the name is what readers act on. Every reader has to follow, including `BuyPremiumListener`, which opens `PurchaseScreen` from it. I still need to check the declaration and any other users. The argument order into `LevelSelectScreen` stays the same. A test should confirm that a tap opens level select with the same product line and pack as before. It should also confirm that a long press returns false for a null IAP id, and otherwise requests a download and returns true.